In the search screen, the field that stores the location taken from the incoming search data is named `keyword`, although it holds `data.location` and is passed as the location argument when the result header is built. Rename it to match what it holds, so the code reads correctly and is easier to maintain.

When the fragment reads its arguments, it copies `data.city` into `district`, `data.restaurant` into `search`, and `data.location` into a private field named `keyword`. That field is then passed to `hasResultCategory(search, keyword, district, isNearby)` while the "Hasil Pencarian" message is built. The name `keyword` suggests free-text search input, which is what `search` already holds. A reader could easily think the two overlap or pass the wrong one. Naming the field `location` matches both its source and its role in the header.

This is a pure rename. Behaviour, the argument order to `hasResultCategory`, and the result-count formatting stay the same. I still need to check the rest of the file for any other reads of `keyword` and update them too, or the build will fail. Apart from that, only the declaration, the assignment and the call change. No new test is needed. Existing tests of the header text should still pass, and a useful one would check that the location value reaches the message.